Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. That meaning is implicit and repeated everywhere. It should be stated once, in a named, shared way, so every success check reads clearly and stays consistent.

Right now SocialPresenter parses the unread-message JSON into UnReadMessageInfo and checks info.getCode() == 0 to choose between showUnReadMessage and a toast with the server's msg. The same magic zero appears in many other places: GameHallFragment, VoiceChannelActivity, MainActivity, MasterTaskFragment, both GroupPresenters, ContactPresenter, ManageGameActivity (as != 0), FeedbackPresenter and WebViewActivity. These response types probably share a base class, and BaseBean is the natural home for a SUCCESS constant equal to 0.

I'll refer to BaseBean.SUCCESS at each site, not add an isSuccess() method. Some responses may not extend BaseBean; BaseModel, for example, is unclear, so a static constant works everywhere without touching class hierarchies. Behaviour must stay identical, including the negated check in ManageGameActivity and the existing null guards. There is little to test beyond confirming that code 0 still takes the success branch and a non-zero code still shows the message.